The game detail page and several other in-app H5 pages still load over plain http, while some tabs already use https. All of these embedded pages should load over https, matching the rest, with the same query parameters the pages rely on today.

GameDetailWebFragment builds its detail page URL by hand. It starts with an http scheme and appends a minute-based `v` value, the user's token and tokenId, then platformType, activityId and platformId, and passes the result as "geturl". Home and Earn use the same pattern, and so do the bridge links in BaseWebViewFragment (vip, proxy, taskRecord, withdrawlRecord, search, phoneProxy). Meanwhile the quick-earn and mine tabs already point at https. The cause is simply the scheme each site was hardcoded with.

I could pull a shared base-URL constant out of these strings, but two different hosts are in play. I would rather keep this to a scheme change at each site, so the paths and parameter order stay exactly as the pages expect. The pages probably already serve over https, since the other tabs do. I need to update the assertions in MainActivityTest, WebPagesTest and WebBridgeTest. They should pin the https prefix and confirm that the token and platform/activity suffix are unchanged.